Several test classes each define their own small helper for reading an activity's SharedPreferences by name, and some tests skip the helper and call getSharedPreferences(name, 0) inline. FrauenTest, MainActivityTest and SmbExportTest carry identical private copies. FahrtenbuchTest has its own variant that only opens the "KMSPEICHERN" store. CardActivityTest spells the call out every time. The result is duplicated boilerplate and inconsistent assertions about stored data. All test classes share the AppTest base, so they should read stored data in one uniform way. The checked values must stay the same.

Right now, CardActivityTest asserts on saved state by calling card.getSharedPreferences with mode 0 directly. It reads "NAMESPEICHERN" for the name marker "neu", "ADRSPEICHERN" for the keys ending in "ort" and "kostentraeger", and "COUNT" for "KartenAnz". FrauenTest, MainActivityTest and SmbExportTest each declare an identical static store(Activity, String) that wraps the same call. FahrtenbuchTest has a km(Activity) helper hard-wired to "KMSPEICHERN", and it also reads "HAUSBESUCH" inline. The same one-line wrapper exists in several places, which is the thing to fix.

Since every one of these classes extends AppTest, I'll move store(Activity, String) into AppTest as a static method that returns activity.getSharedPreferences(name, 0). AppTest then needs the SharedPreferences import. I'll delete the three duplicate copies and drop their now-unused SharedPreferences imports. Each of those classes still uses Activity elsewhere, so I can't blindly remove that import too; it probably still needs a look per class. I'm not keeping a specialised km() wrapper. Calling store(list, "KMSPEICHERN") makes the store name visible at each assertion, which matches how the other stores are read. Once km() is gone, FahrtenbuchTest's SharedPreferences import goes too. In CardActivityTest, every inline call becomes store(card, ...), including the local adr variable. That file still declares a SharedPreferences variable, so its import has to stay.

This is a pure refactor. The store names, keys, default values and expected results all stay exactly as they are. The helper keeps mode 0, so the tests read the same preference files the activities write. No new test is needed. The check is that the existing assertions compile against the inherited helper and still pass, including the empty-store checks on "NAMESPEICHERN" and the zero count for "COUNT" when no card is inserted.